Several scenes and dialogs write out the fully qualified com.sylelin.ttzft.net.NetDf every time they pass LOGIN_SERVER_IP to a network call. The call sites should read like the neighbouring code that already uses ErrCode and NetUtil by their short names, with no change in behaviour.

In ZJHScene, the grab-redbag background task calls NetUtil.grabRedbag(com.sylelin.ttzft.net.NetDf.LOGIN_SERVER_IP, 9200, ri_cm_crab_redbag_request_s). The same long form shows up in PlazaScene for grabRedbag and loginRoom, in ForgetPwdDialog for getPwd, and in LoginScene for the four connect calls and the update download URL. Those files already import classes from com.sylelin.ttzft.net, such as NetUtil and, in the scenes, ErrCode, so the inline package path is inconsistent noise.

My fix is to add an import of com.sylelin.ttzft.net.NetDf next to the other net imports in each file. Then every LOGIN_SERVER_IP reference uses the short name. A static import of the constant is possible, but keeping the NetDf prefix matches how NetUtil and ErrCode are used and keeps it clear where the value comes from. Before relying on the import, I still need to confirm that no other class named NetDf is visible in these files. Behaviour stays the same: ports 9100 and 9200 and the request objects are untouched. No new test is needed beyond the build compiling and the existing login and redbag flows working as before.